The phone sign-in's one-time-code request is the odd one out in the move to the Apollo client. `RequestOtpMutation` is still written against the in-house GraphQL operation types, so it cannot be sent through the Apollo client, and its reply does not come back as an Apollo `Response` the way the other queries' replies now do. That leaves the OTP request outside the shared networking and error handling.

`RequestOtpMutation` should become a proper Apollo mutation. Sign-in should then be able to send it and read the success flag, message and throttle delay from a standard Apollo response, including any GraphQL errors.

Today `RequestOtpMutation` implements `GraphQLOperation` from the `graphql` package. Its `Data2` implements `Operation.OperationData`, and its `Variables` extends `Operation.OperationVariables`, both from that same package. The other mappers are moving to `com.apollographql.apollo.api.Response` and Apollo-generated data classes. A sign-in mapper that takes `Response<RequestOtpMutation.Data2>` needs this operation to be something the Apollo client accepts as a mutation. As things stand, the type does not fit Apollo's `Mutation` contract.

I switch the class to implement Apollo's `Mutation`, with `Data2` implementing `Operation.Data` and `Variables` extending `Operation.Variables`. `Operation` and `OperationName` are now imported from Apollo as well. Apollo's `Mutation` also asks for the `parse` overloads and `composeRequestBody`, which this class lacks. Rather than hand-write JSON handling, I delegate to existing helpers:
- `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`.
- The `ByteString` variant wraps the bytes in a new `okio.Buffer` and reuses it.
- The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`.

Everything funnels into one path per concern. I keep the class name `Data2` even though the other queries now expose `Data`, because the sign-in mapper reads `Data2`. Whether to rename it later is an open question.

For edge cases, the `phone` argument is bound to a variable of the same name. `Variables` must keep writing that exact key, or the server sees an unbound variable. A reply can carry errors with no data, or data with null fields. The mapper should treat errors or a missing `otpRequest` as a failure, and fall back to false, an empty message or 0 for absent fields. I still need to check that `wrapData`, `name()` and the response field mapper satisfy Apollo's interface signatures. I also need to look for any remaining caller that builds or executes this mutation through the old `graphql` types, since those would stop compiling.

A test should pin down three things:
- The composed request body contains the minified document and a `phone` variable with the value given.
- Parsing a JSON reply with data yields a `Response` whose `Data2` carries the success flag, message and throttle seconds.
- Parsing a reply with an `errors` array reports `hasErrors()`.

At the mapper level, an error reply should throw with the first error's message. A reply where `success` or `throttleSeconds` is null should map to false and 0.